Pulling the inline panel up under the cards with a negative top margin replaces its layout params with a plain margin type. The parent layout's own settings, such as gravity, are lost, and a frame parent can fail when it lays the panel out. The panel should keep the params its row gave it and change only the top margin.

Right now `setNegativeTopMargin` always builds a fresh `ViewGroup.MarginLayoutParams` by copying `view.getLayoutParams()`. That copy keeps the width and height but drops the margins and the subclass. If the row's layout gave the panel, say, frame params with a gravity, the panel ends up with a bare margin type. The gravity is gone, and a frame parent, which probably casts the child's params to its own kind when measuring or laying out, can throw or ignore the new value. The rows built through the new episode list delegate probably hit this path, so it needs fixing now.

The fix is to reuse the existing object when it is already a `MarginLayoutParams` and only set `topMargin` on it. I keep the copy as a fallback for plain `LayoutParams`. Calling `setLayoutParams` with the same object still requests a layout, so the new margin takes effect. A null params object still fails in the fallback, just as it does today. A test should put the panel in a frame with gravity set, call the method, and check three things: the params keep their class and gravity, `topMargin` equals the dimension, and layout does not crash.